The view-binding classes for our adapters and activities look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own internals. Some use a lenient lookup and others a required one. All bindings should resolve views the same way ButterKnife expects, and a missing view should fail clearly.

Right now the holder binding for RvModuleChooseAdapter assigns `target.tv` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.tv`, the "field 'tv'" description and `TextView.class`. Several sibling bindings call `ViewFinder.findViewAsType` instead, so required and lenient lookups are mixed with no clear reason. Because these classes implement ButterKnife's `Unbinder`, the lookup should come from ButterKnife itself, via `butterknife.internal.Utils.findRequiredViewAsType`. That makes every binding fail with the field description when a layout lacks the id.

For this file I only swap the import and the call, keeping the arguments as they are. The same swap is needed across the other bindings, including RvMessageAdapter's subclass binding. In RvSearchSuggestAdapter, `butterknife.R` also becomes the app's `com.brareren.wiselearn.R`. Whether `binding.ViewFinder` can be deleted afterwards still needs a look for other callers. A test should inflate the row layout and check that `tv` is set, and that a layout without `R.id.tv` throws.